A Cultivate action that was valid when created can be retargeted with setCells, for example onto a villager's cell that already has a meadow. Calling perform() then should do nothing: no meadow is registered and the villager does not start cultivating.

Cultivate decides validity in isValid(), and perform() probably trusts that the caller checked it, possibly against different cells. setCells can change the target after that check. Retargeting to cell (4, 2), whose villager already stands on a meadow, makes isValid() false. perform() probably still starts that villager cultivating and adds a meadow to Game.singleGame.meadows. I want perform() to re-check validity itself and return without side effects when the action no longer holds. The alternative is to rely on every caller (UI, AI) calling isValid() just before perform(). That is fragile, because actions are built once and retargeted later. CreateTower and the training actions probably need the same guard, and their tests exercise this too.

The test builds a valid Cultivate on cell (5, 2) and retargets it to (4, 2) with setCells. It then asserts that isValid() is false and that perform() leaves the meadows list empty. It also asserts that the Villager on (4, 2) reports isCultivating() false.